The route detail screen crashes when it is opened without a route in its arguments, even though the screen is meant to show a blank summary in that case. Separately, each time the correction-result listener is set up again, the old one stays registered with the route manager. This leaks listeners and can run stale callbacks after the screen is destroyed. Both problems need fixing.

When the fragment reads its arguments, it copies mRoute.rule into mCalculationRule without checking mRoute. A few lines later the code handles a missing route: the summary stays blank and the list gets no adapter. So a null route is an expected state, yet it throws before reaching that handling. I guard the read and fall back to a null rule. Later code that picks routes by ordinal using mCalculationRule probably needs a look, to confirm it copes with a null rule.

In setCorrectionResultListener, every call builds a new OnCorrectionResultListener, overwrites the field and registers it with mRouteManager. The existing comment admits that onDestroy then removes only the latest one, so earlier ones stay attached. I could keep a collection of listeners and remove them all, but one live listener is all the screen needs. Removing the previous one before making the new one is simpler and keeps onDestroy's single removal correct. The first call finds the field null, so I check before removing. Tests should check that opening the screen with no route does not throw. They should also call the setup twice, then destroy, and check that the manager holds no listener from this fragment.